The binding for the native ad control layout looks up its ad container using a hardcoded numeric resource ID. Whenever resources are regenerated or renumbered, that ID can stop matching, and binding fails or finds the wrong view. The lookup should follow the actual resource.

Right now LayoutNativeControlBinding.bind assigns the literal 2131296626 to id before calling ViewBindings.findChildViewById to get the adContainer FrameLayout. If that lookup returns null, it breaks out to missingId. A raw integer like this is only valid for one particular build of the resource table. Once resource IDs shift, the lookup can come back null and end in the missing-view path, or it can pick up an unrelated view and fail on the FrameLayout cast. I plan to replace the literal with R.id.adContainer and import com.lorvirio.clock.alarmclock.R. That makes the ID come from the compiled resources instead of a frozen value. The import is the only extra change this file needs.

I still need to check that the layout really declares an adContainer id and that R lives in that package. Other bindings probably have the same hardcoded pattern and are worth a look too. A test should inflate the layout and confirm that bind succeeds and returns a non-null adContainer.